In the delivery address list, a row can show stale address details. When a shipping address has an empty first address line, city, or state/zip pair, that row keeps whatever text its recycled view showed last, often another address's details. Empty parts of an address should show as blank. Separately, deleting an address builds a fresh Volley request queue on every call, while loading addresses goes through the app's shared queue. Deletes should use the shared queue too, so all network calls on this screen are handled the same way.

In the adapter's bind code, `holder.add12`, `holder.city` and `holder.state` are set only when their data is non-empty. The state line also needs both state and zipcode to be non-empty before it shows "state, zip". When the condition fails, nothing is written, so a recycled holder keeps the text from its earlier binding. The fix is to give each of these three conditionals an else branch that sets the text to an empty string. An alternative is to clear every field at the top of binding and then fill it in. That works too, but adding else branches keeps each field's logic in one place and leaves the name and country lines as they are, since those are already set on every bind. The state/zip pairing rule does not change: if either part is empty, the line is blank.

For the delete request, `Volley.newRequestQueue(getActivity())` makes a new queue, with its own threads and cache, every time. The comment there already points out that this differs from getAddress, which uses `Controller`. I'll switch it to `Controller.getInstance().addToReqQueue(postRequest, "jreq")`, drop the now-unused Volley import, and remove that comment. The 60-second timeout with zero retries stays on the request. I should check that the "jreq" tag isn't cancelled somewhere in a way that could drop a delete in flight.

A test should bind a holder with a full address and then rebind it with an address that has an empty add1, an empty city, and a state but no zip. All three fields should then be empty. A second test should check that a delete gets a response through the shared queue.